The ad base class routes its routine diagnostics through a helper called `log2`. The name says nothing about what it does: it reads like a second logger or a base-2 logarithm, not debug-level logging. Anyone reading the load, show and destroy flows has to open the helper to learn that it forwards to the ad logger's debug output with the slot's prefix. The helper, and every call to it from the public `log` overloads, should have a name that says it logs at debug level. Log text, prefixes and behaviour must stay exactly the same.

Right now the nested ad-slot class inside `BaseAd` has a helper `log2(info)` that calls `adLogger.logDebug` with a lazily built string of `getLogPrefix()` followed by the message. It is the only logging the slot does across its flows: load when ads are disabled, already loading, cached, start and end; show when disabled, with a null ad, and on end; and the message in `destroy`. The outer class's `log(String)` and `log(Function0<String>)` also forward to `mADStrategy.log2`. `mADStrategy` is probably an instance of this same nested type, but I need to confirm that, because its method name has to change along with the helper.

The cause is naming, not behaviour. The helper already does debug logging, and the logger method it wraps is already called `logDebug`. I want the helper to use that same name, so the level is clear at every call site and matches the wrapped API. The outer class already has `loge` for errors, and a debug-level name sits naturally beside it.

I could keep `log2` as a deprecated alias that forwards to the new name. That would spare any outside callers. But the helper is an internal detail of the slot, so a clean rename keeps things smaller. Before I commit to it, I need to search the project for other uses of `log2` on this type and make sure none remain. I am also leaving the message strings alone, including the misspelled "destory", so that anyone searching existing logs still finds the same text.

On name resolution: inside the nested class, an unqualified `logDebug(...)` resolves to the member helper. The helper's body calls `adLogger.logDebug` on an explicit receiver, so it cannot recurse into itself. The outer `BaseAd` has only `log` and `loge` here, so I see no ambiguity with an outer-class member of the same name. The lambda form of `log` still calls `message.invoke()` eagerly before passing the result along, exactly as it does today. I am not changing that.

Most of the checking is done by the compiler: every old call site has to be updated or the build fails. A small test is still worthwhile. It should drive a slot through a load and a show with a fake logger and assert that the debug output still comes out with the prefix and the exact text, for example "[place] loadAD start" and "[place] show end succeed = true". It should also confirm that the outer `log` overloads still produce debug output through the strategy.